The transaction codes for ISystemInsider are declared as named constants, but onTransact and every proxy method use bare numbers instead. The constants' own comment warns that renumbering one means editing both sides by hand, because the names are not used. This makes it easy for the numbers a method sends to drift away from the ones its handler expects, and the code is hard to check by eye. I want the constants to be the single source of the wire numbers on both the sending and receiving sides. Method numbering and behaviour must stay exactly as they are now.

Today the Stub declares a TRANSACTION_ constant for each method. For example, TRANSACTION_checkFirmware is 16 and TRANSACTION_enterKLAMode is 6. Nothing reads these constants. onTransact switches on the literals 1 to 19. Each proxy method calls mRemote.transact with its own literal, such as 16 for checkFirmware and 3 for updateFirmware. The descriptor query is tested against the magic number 1598968902. The comment above the constants admits the split: the proxy passes literals, so a renumbering has to be done in two places. That is the real problem. The mapping from method to number lives in three disconnected forms, and only the literals have any effect.

The fix I want is to have every case label and every transact call name its constant. Then the number for a method is written once, in the declaration. The magic descriptor code becomes INTERFACE_TRANSACTION, which the Stub has access to through Binder. The other approach the code suggests is to delete the unused constants and keep the literals. That would remove the misleading comment but would leave the handler and proxy matched only by convention. Naming wins because it ties both ends to one value.

Case labels must be compile-time constants. TRANSACTION_checkFirmware and TRANSACTION_enterKLAMode are static final ints with literal initialisers, so they qualify. I still need to confirm that every other TRANSACTION_ constant is declared the same way. I also need to check that each constant currently holds the same number as the literal it replaces, so that nothing on the wire moves. A useful side effect is that Java rejects duplicate case labels. If two constants ever collide, the switch stops compiling instead of silently sending one method's calls to another. setSecureProcessorStatus has an inverted test, because it returns nothing. Only its transact argument changes, and the surrounding condition, readException and fallback logic stay as they are. The proxy needs to resolve the constants unqualified. That probably works because it is nested under the Stub, but it needs a look.

The behaviour of onTransact is otherwise untouched. enforceInterface still runs first in each case, and the read order of arguments and the reply layout stay the same. The descriptor branch is still taken only for the interface query. I am leaving the repeated descriptor string in enforceInterface and writeInterfaceToken alone, even though a DESCRIPTOR constant exists. That is a separate cleanup and keeps this change to codes only. The constants' comment must be rewritten, because it would otherwise describe a split that no longer exists.

The same pattern exists in sibling AIDL classes. ISystemInsiderF100 uses literals 1 to 3 and the magic descriptor code. IServiceManagerF100 does the same for getVersion through register. ISerialPort uses literals 1 to 8 and has a comment saying that renumbering a constant alone does not affect the protocol. All of them should get the same treatment, and ISerialPort's comment should be corrected. Further interfaces in the project probably follow this pattern and need checking too.

A test should pin down the wire numbers themselves. It should assert each TRANSACTION_ value explicitly, so that an accidental renumbering fails loudly. A loopback test should also drive each proxy method against a local Stub implementation and check that the matching method is invoked with its arguments and result intact. A descriptor query through INTERFACE_TRANSACTION should still return the interface name.